The banner config and the attribute reader import helpers from the unclear packages `xh` and `zh`, which don't match the library's own `com.zhpan` packages. They should use the library's own dp-to-px utility and indicator options classes so the code builds against the proper packages.

Today `BannerConfig` converts its 20 dp default page margin with `DensityUtils.dpToPx` from `xh`, and it imports `IndicatorOptions` from `zh`. `BannerAttributeReader` uses the same `DensityUtils` for the 8 dp default indicator radius. The odd package names are the problem. The library already ships `com.zhpan.bannerview.utils.BannerUtils` with `dp2px`, and the indicator options live in `com.zhpan.indicator.option`. So I'm switching the imports and calls over instead of keeping a parallel helper alive. The numeric defaults stay the same: 20 dp for the margin, 8 dp for the radius, and -1000 for the reveal width.

I should check that `BannerUtils.dp2px` takes a float and returns a value compatible with the `pageMargin` field and the `getDimension` default, and that it rounds the same way `dpToPx` did. Other callers of `xh` or `zh` probably exist in files I haven't touched yet, and each still needs a look. A test should check that a fresh config's page margin equals 20 dp in pixels at a known density, and that the indicator radius defaults to 8 dp.